Printing from File > Print goes wrong when it starts right after the selected topics have been loaded into the viewer pane. The page count is worked out from the pane's size, but a page that has only just loaded may not be laid out yet. The printer then gets a wrong page count, and the first print call may not return a real page. Printing should work page by page as soon as the page has loaded: the first page prints, later pages follow, the job stops cleanly after the last page, and the print status window closes afterwards.

The printable editor pane's getNumberOfPages reads getSize() on the JEditorPane and divides the pane's width and height against the page format to count pages. That only gives a true answer once Swing has laid the pane out for its new content. When the print runs from a "page" property change, which fires as soon as setPage finishes loading, the scroll pane and viewport have not yet been revalidated. getSize() then still reports the old or preferred size, so the page count is stale. Paging in print then disagrees with what is really on screen.

The smallest fix is to force a layout pass before measuring. Calling getParent().validate() at the top of getNumberOfPages makes the parent, which is probably the viewport, lay out the pane at once, so getSize() matches the loaded content. I do this here and not in the caller, because every print path goes through the page count. It also means nobody has to remember to call invokeLater or revalidate before printing. Waiting for a later event-queue turn would also work, but it is fragile and would push the burden onto every caller. One edge case is a pane with no parent: getParent() would then return null. Every real use puts the pane inside a scroll pane, so I accept that assumption, but it is worth keeping in mind.

The test should copy the real flow closely. It loads the native libraries from runtime.dir and copies bookmgr.ini into a temp user-data folder. It opens lists.boo through hlcjbook and writes an HTML file from the bodies of topics 2 and 3, separated by an HR. It then shows an hlcpEditorPane inside a JScrollPane in a visible 600 by 400 frame.

A "page" listener opens an hlcPrintStatus and calls print for each page index below getNumberOfPages. Each call draws onto a BufferedImage sized to the page format, and the listener records every return code, or any PrinterException. The test polls up to 50 times at 100 ms for results. It then asserts three things: more than two results were recorded, the first is PAGE_EXISTS, and the last is NO_SUCH_PAGE, so the loop goes one index past the final real page. It finally checks that the status dialog is no longer displayable, since printing past the end should close it.